The rate-my-app rules test passes a bare millisecond literal as the interval in its settings. Readers have to work out that the number means one day. The test should state the one-day interval plainly and keep its behaviour identical. This matches the ongoing cleanup of test readability across the suite.

In RateMyAppRulesTest, the test first checks that metrics.permitsShowOfDialog() becomes true once the launch counter goes up. It then calls storeSettings(true, 86400000L, false) and expects the dialog to be blocked. The literal is one day in milliseconds, but nothing in the test says so. Android's DateUtils.DAY_IN_MILLIS is exactly that value, so I'll use it and add the android.text.format.DateUtils import.

The value stays the same, so the assertions do not change. The zero-interval call that follows stays as it is. I prefer the framework constant over a local constant or arithmetic like 24 * 60 * 60 * 1000L, because it names the unit and leaves nothing to check. DAY_IN_MILLIS is a long, and storeSettings already takes the 86400000L long literal, so the parameter type should accept it. No new test is needed, because the existing assertions already cover the behaviour.